In the new-prescription screen, some local names don't say what they hold. The view that is added as the list's footer is called headView. The medicine-search helper takes two arguments named flag and s, and its doc comment has to explain that flag is the medicine state name. Rename these so the names say what the values are, without changing behaviour.

Right now onCreate inflates layout_prescription_new_add into a variable called headView, pulls inputEt and previewTv out of it, and passes it to adapter.addFooter. The comment just above already says the row is a footer and that scrollRunnable relies on it being after the last medicine, so the name headView contradicts it. I'll rename it to footerView. requestMedicines(pharmacyId, flag, s) passes its arguments straight to PrescriptionService.searchMedicinesByPinyin. Its javadoc uses one of its two sentences just to say that flag is the medicineState name. If I name the parameters medicineStateName and keywords, that sentence becomes redundant and I can drop it. I'll keep the sentence about pharmacyId being "0" for templates, because the name alone doesn't say that. These names match searchMedicine in the sibling PrescriptionNew2Activity, which is getting the same renames, so both search call sites will read alike.

This is a pure rename, so nothing else in the file should change. keywords keeps its final modifier because the observer callback may capture it. I still need to check that no other local in requestMedicines or its callback already uses the name keywords or medicineStateName, and that nothing else refers to headView. No new test is needed beyond the existing search and footer behaviour staying the same: typing in the input still triggers the pinyin search with the same three values, and the preview click still reaches onClick.